The drag-to-reorder callback on the home edit screen's account list goes through a listener interface whose type and method are named INotificationSideChannelStub. That name says nothing about reordering. Give the listener and its callback names that describe an item being moved from one position to another, so the code reads clearly.

In HomeEditFragment the anonymous listener handed to editList.setListener implements CustomListEditView.INotificationSideChannelStub. Its one callback, also called INotificationSideChannelStub, takes from and to, reads items.get(from) and items.get(to), and goes on to reorder the list. The name is unclear for an item-move contract. I want to rename the interface to OnItemMoveListener and the method to onItemMoved. That follows the usual Android listener convention and keeps the same (int from, int to) signature, so the body here stays as it is.

The interface is declared in CustomListEditView, so the declaration and the place where the view calls the callback after a drag have to be renamed at the same time. Any other implementers probably need updating too, which still needs a search. Renaming only this listener is not enough, because the @Override would fail to compile. A test should pin down that moving an item still swaps or reorders the entries in items at the from and to positions.